The shared download state in AppUtils lives in fields whose names say nothing about their job. planName holds the id of the session being downloaded, and cartId records which adapter started the download. Neighbouring fields such as goalName, goalId, cartCount and userName are also reused for download bookkeeping. Anyone reading the download code, including the completion receiver and its comments, sees cart and plan terms and has to guess what they mean. I want these globals renamed to reflect what they hold, with every reader, writer, comment and test kept consistent, and no change in behaviour.

Today DownloadCompleteReceiver waits for DOWNLOAD_COMPLETE. It acts only when AppUtils.cartId equals "BookTrainerSessionAdapter", ignoring case. It then builds a path under the app's shared media directory using AppUtils.planName as the file name. If that file exists, it walks the trainer lists looking for an id that contains planName. On the first match it clears planName, unregisters the adapter's receiver and returns. The logic works, but cartId and planName are shopping-cart vocabulary repurposed as a download lock and an owner tag. Reading the code means keeping a mental translation table.

The fix is a rename, not a restructure. I could replace the string owner tag with an enum or move the lock into its own object. That would change types across the Kotlin binding classes, DownloadTracker, SessionsFragment and the Robolectric test, all of which read and write these @JvmField strings directly. Renaming keeps the empty-string-means-idle convention and the case-insensitive string comparison exactly as they are. planName becomes downloadingId and cartId becomes trainerDownloadSource. In the same pass I rename the other reused fields in AppUtils. goalName and goalId become downloadSessionText and downloadVideoUrl, cartCount becomes downloadPosition, and the lateinit userName becomes downloadState. Other files reference these, so each rename needs its references updated too.

In the receiver, only identifiers and comments change. The owner check, the path construction, the substring match through StringsKt.contains, and the clear-before-unregister order all stay as they are. The comment noting that a cleared id would match every later id still applies, and now names downloadingId. The files that write these fields must change in step: BookTrainerSessionBindingImpl and TrainerSessionItemBinding set the source tag and id, and DownloadTracker and SessionsFragment reset both on completion or failure. SessionsFragment's onDestroy resets cartCount, which becomes downloadPosition. Because these are public @JvmField names, any missed Java or Kotlin reference becomes a compile error rather than a silent bug. That is reassuring, but I still need a project-wide search, because string mentions in comments won't be caught.

I need to watch for anything that uses these names reflectively or that persists them, such as saved preferences keyed by field name. That probably isn't the case for in-memory singleton fields, but it needs a look. The initial values have to stay identical: empty strings, and 0 for the nullable Int.

For tests, the existing BookingTrainerActivityTest check should keep passing with the new names. After a click, the source tag should be "BookTrainerSessionAdapter", the id "1001", and two download requests should be queued, with downloadingId reset before and after. A receiver test could also confirm that a matching completion clears downloadingId and unregisters exactly once.